The save-the-date card drawer still reads the invitation data through its old, vague field names: the host side, the RSVP text, and the page counter in its shared base class. The data model and the other card drawers are moving to clearer names for these values, so this card needs to follow. Otherwise it no longer builds against the model. The card should render exactly as it does today: the same name order, the same "RSVP" line from the contact number, and page numbering starting at one.

Right now the card sets the inherited `Page_No` to 1. It chooses the bride-first name order when `data.hostSide.equals("Bride")` and draws an "RSVP " line from `data.rsvp` when that value is non-null and non-empty. The model fields are being renamed so they say what they hold: `hostSide` becomes `invitationFrom`, and `rsvp` becomes `contactNumber` because it is a phone number. `Page_No` becomes `pageNumber` in the base `PdfCardDrawer`. The same renames go through `CeremonyTemplate`, `FloralInvitation`, `InvitationTemplate` and `EngagementInvitation3`, along with `weekday` to `dayName` where it is used. So this file only needs its references updated. I am not adding getters or compatibility aliases. A clean rename everywhere is simpler than keeping two names for one value.

This is a pure rename, so behaviour must not shift. The "Bride" check stays an exact, case-sensitive `equals`. The RSVP line keeps the literal "RSVP " prefix, the centre alignment, `textSizeBase + 10`, the italic body font and the one-line limit. The bride-first branch here still calls `equals` on `invitationFrom` with no null check, which the existing comment notes. Changing that would be a behaviour change, so it probably deserves its own look rather than being folded in here. I am also adding a public anti-aliased `Paint p` field, as `FloralInvitation` gets one. Its use still needs checking against the base class and callers.

Before calling this done, I should search the remaining drawers and any form or adapter code for leftover `hostSide`, `rsvp`, `weekday` or `Page_No` uses. A rendering test should pin the behaviour down. "Bride" should give "bride & groom". A blank groom should drop the " & ". A non-empty contact number should produce "RSVP <number>", an empty one should produce no RSVP line, and the page number should start at 1.